The usage period progress bar in the plan info screen can show a stale value. When the days-used figure changes but the plan's connected and expiry dates stay the same, the bar keeps the old fraction. It should always reflect the current days used.

In UsagePeriodGraph, the progress for LinearProgressBar is computed inside remember keyed only on planInfo.connectedDate and planInfo.expiryDate. The computation reads planInfo.usedDate through daysUntil(connectedDate, usedDate) divided by the whole plan span. Because usedDate is not a key, a recomposition with a new usedDate but the same other two dates returns the cached fraction, so the bar lags behind the real usage. The existing comment even states this limitation. The fix is to add usedDate to the remember keys. That is cheaper and simpler than dropping remember entirely or deriving state elsewhere, and it keeps the cache for unrelated recompositions.

I also update the comment so it no longer describes the stale behaviour. The zero-divisor case, where connectedDate equals expiryDate and the result is NaN or infinite, stays as it is. That is outside this fix, and the comment still records it. A test should render the graph, change only usedDate, and check that the progress value updates.